Server calls made for the logged-in user still go through the app manager's generic instance accessor, which hides whether a session is present. The login check and the account and notice requests on the main screen should clearly use the logged-in server. Separately, tapping a "Reader" notification drops the user straight into the reader. It should open the work's cover page, so the user gets context before reading.

Right now the main activity's onBackRefreshInit checks `AppManager.getInstance().isLoggedIn()` and then asks `getInstance()` for the AccountModule to fetch UserInfo. loadNoticeCounts does the same for NoticeModule. AppManager now exposes a static `isLoggedIn()` and a `getLoggedInServer()` accessor. The same move is happening in MyWorkListManagerActivity and MyWorkManagerActivity, and unauthenticated calls go through `getApiServer()`. So I'm switching these calls to match. That makes it explicit that user info and notice counts are session-bound requests. The listeners and the view-model casts stay as they are. loadNoticeCounts isn't wrapped in a login check in the lines I'm touching, so I still need to confirm that its callers only reach it when a session exists.

In the notification handler, the Reader type currently calls `ASApplication.openReader` with targetId and param1. I'll route it to `openWorksCover` with the same two integers. That is the intended landing page, and it fits the other renames in ASApplication, such as startContribute becoming openContribute. I still need to check that openWorksCover takes (context, int, int) and reads param1 with the same meaning.

A test should pin two things. A Reader notification must open the cover, not the reader. And UserInfo should only be requested when `isLoggedIn()` is true.